The observer that waits for the app config and then starts the launcher flow has an unclear name with a dollar sign. It says nothing about its role, and it is awkward to import or search for. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now the launcher activity takes the config LiveData from `controller.repository.getConfig()` and passes an `OrientationController$1` to `observeForever`, along with the controller, the LiveData and the activity. In `onChanged` it casts the value to `AppConfig`. If that config is non-null, it removes itself from the LiveData before launching, so a later emission cannot start the host twice. A null config leaves it registered. The only real problem is the class name. It reads like something generated, and the activity's Javadoc repeats it.

I am renaming the class to `AppConfigObserver` and keeping it a standalone top-level class with the same constructor. Folding it into `OrientationController` as a nested or anonymous class would change more than a rename needs to. I am also renaming the vague `objectConfigHolder` parameter to `value`. The activity's import, Javadoc and constructor call all need updating, and any other references to the old name probably need a look. A test should confirm that the observer removes itself on a non-null config and stays registered on null.